When the path search pays for a coloured route and the hand holds more cards of that colour than the route costs, the result is wrong: the extra colour cards vanish and Rainbow cards are conjured from nothing. This lets the search "afford" later routes the hand cannot really pay for, so paths are reported that are not payable. Leftover cards should be counted correctly.

In the branch for a non-Rainbow route, the code takes Rainbow cards equal to the route cost minus the cards held in that colour, then sets that colour to zero. That only works when the colour count is at most the cost. With 4 Blue and a cost of 2, the subtraction is negative, so Rainbow goes up by 2 and all 4 Blue are gone. The later steps of the search then see invented Rainbows that can stand in for any colour, which is how an unpayable path can appear.

I mean to clamp both sides. Rainbow loses only the part the colour cannot cover, with a floor of zero. The colour keeps whatever is left after paying, also floored at zero. The worked example in the comment, cost 4 with 1 Blue and 5 Rainbow leaving 0 Blue and 2 Rainbow, still holds. I am adding the cost-2, 4-Blue case as a second example. The Rainbow-route branch uses anyIndexLargerThan and probably needs its own look. A test should give the hand only four Blue and search from KansasCity to Chicago, probably through dfsByPassengerCards. It should assert an empty path, because neither the SaintLouis-Chicago leg nor the Omaha-Chicago leg can be paid.